Several order-list fragments open the collected-order detail screen and reload their list when it returns OK. Each matches the result by a bare literal request code, 1023, and other screens do the same with their own literals. Duplicated magic numbers like this drift easily and could collide. The wanted outcome is named, shared request codes, so the launch and the result check cannot fall out of step.

Right now WaitForCollectedFragment starts CollectedOrderDetailActivity with startActivityForResult(intent, 1023), and onActivityResult calls refreshLayout.autoRefresh() only when requestCode equals 1023 and resultCode is RESULT_OK. The comment above the call warns that the two numbers must match, which shows the literal is fragile. The same 1023 appears in TDWaitForCollectedFragment, AllCollectedFragment and TDAllCollectedFragment. RechargeActivity uses 1011 and AddBankCardActivity uses 1013 for their own flows. I'd rather point every site at one shared constant in MyConstant than add a private constant to each class. With one definition per code, the fragments agree by construction, and I can see the full set of codes in one place to check for clashes.

The value has to stay 1023 so that behaviour does not change. That matters most if something else in the detail flow compares against the same number, and I still need to look for such places. The refresh condition itself stays as it is, still requiring RESULT_OK. I'll update the comments so they name the constant. A useful test would open the detail screen from the fragment, return RESULT_OK, and check that the list refreshes. A second case should return a cancelled result and check that it does not refresh.